The link grouping tree model no longer fits the types the rest of the issue code now uses. Its parent and child references, its handler type, the group items it walks, and the column setup all refer to types that its callers no longer pass or expect. For example, the refresh action now passes a link tree node and tree, and calls its handlers as EventHandler instances. The links tree should again build from the issue field set's parent and sub-task fields and the link source. It should group entries by name, skip duplicates, and show the "id" and "summary" columns sorted by id, descending.

The model sits between a link source and a LinkTree. It keeps a parent and a child reference, a list of handlers and a ListenerList change bus. At bind time it builds a root node, finds or appends one group node per distinct group name, and attaches each entry under its group unless an equal one is already there. The static create method installs the open handler, sets up the tree session's columns, and stores the model under MODEL_ROLE. Every one of these steps is typed against older types. Those are RefAttribute for the references, TreeListener and LinkHandler for listeners and handlers, and LinkEntry with getGroupName and isSame for the items. The column helpers are ColumnStyles and Columns.of. create takes LinkSettings and GroupConfig.

The surrounding code has moved on. RefreshAction2 now holds FilterOperator sources and a LinkTreeNode and LinkTree, and it calls its handlers through EventHandler.handle. IssueColumnsBuilder uses FilterOperator for link types, and IssueFieldContext now uses ModelState for value sources. So the model has to take FilterOperator for both references and accept EventHandler in addHandler. Its bind method should receive a ModelState value. Tree items are read as ItemDescriptor, with getName for the group label and isSameAs for the duplicate check. create should take the IssueFieldSet and LinkSource and pull parent.parent and parent.subTasks as the two references. That is probably the intended parent and sub-task pairing, but I should confirm those field names on IssueFieldSet.

For the columns I could look for a project-specific list factory to replace Columns.of. But session.setColumns only needs a List of ColumnDescriptor, so wrapping the two-element array with Arrays.asList is the simplest fit and needs only a java.util import. The style constant moves to CellStyle.DEFAULT. I keep the comparator, renderer and names exactly as they are, including setSortColumn(id, false), so "id" stays the default descending sort column.

addListener and removeListener are the odd ones. I loosen them to take Object rather than guess a new listener interface. The change bus is a ListenerList that probably stores plain objects anyway, but I should check how it dispatches. A listener of the wrong kind would then only fail at notify time, not at compile time. Callers that pass TreeListener still compile.

Some edge cases carry over unchanged. Group lookup compares names with equals, so "Blocks" and "blocks" form two groups, as the Javadoc says. The duplicate check skips children whose user object pair is null, and it skips pairs whose first element is null. It only returns early when isSameAs matches, so its semantics must mirror the old isSame. I need to check that ItemDescriptor.isSameAs is symmetric enough for this use. RefreshAction2 also calls LinkGroupingModel.setRootValue and populate. Those static helpers must exist with LinkTreeNode parameters, and I still need to look at whether they already do. The handlers stored in listeners must be invoked as EventHandler wherever the model iterates them.

A test should pin down a few things. create wires the field set's parent and subTasks references and registers the model under MODEL_ROLE. Binding a tree with two items of the same name yields one group node with both children. Attaching an item that isSameAs an existing child adds nothing. Names differing only in case yield separate groups. The session exposes exactly the "id" and "summary" columns, with id as the descending sort column.